The update-info download in DownloadInfoCore is harder to read than it needs to be. It wraps the OkGo post call in an explicit PostRequest<String> cast and imports that type only for the cast. The local version variable uses snake_case, unlike the surrounding Java. Tidy it up without changing the request sent or how the response is handled.

Right now downloadInfo builds a JSONObject with compno, fixno, type "b" and the app version. It wraps it with HttpUtil.commonJsonParameters and posts it to baseUrl + "cut_app/app/pdaopt/apk/list". To chain upJson into tag and execute, it casts the result of OkGo.<String>post(...).upJson(params) to PostRequest<String>. I expect OkGo's builder methods to return the concrete request type already, since post is called with the type argument. If so the cast is redundant. I can chain upJson, tag and execute directly and drop the PostRequest import. I'll confirm by compiling, and that is the one real risk. I'm also renaming version_code to versionCode. The JSON key stays "version", so the payload doesn't change.

This is a cleanup pass. Alongside it, chinesePrintJobSStatus in PrintActivityCore becomes chinesePrintJobStatus, and its two call sites in CanonPrintActivity need updating. There's no behaviour to test beyond the build succeeding and the request still reaching the same URL with the same tag and StaticStringCallback(bin).